When a WNB11-A wearer holds the watch's SOS key, the phone app does nothing. The watch sends an alarm frame over Bluetooth, but the app neither records when the alarm happened nor texts the emergency contacts. The app should pick up that alarm whenever its Bluetooth service is running, store the alarm time, and send the SOS messages, because this is the point of the SOS feature.

PBluetooth.startService currently only calls MBluetooth.INSTANCE.startService. Nothing in the presenter listens for the frame the watch sends on an SOS hold, which is 6F EF 80 05 00 04, then a 4-byte alarm time in seconds, then 8F. So the frame reaches the phone and is dropped. ListenDeviceData already provides listen8002 with an IListenDeviceDataCallback that receives raw frames. I plan to register a listener there at the start of startService, before the Bluetooth service comes up, so no early frame is missed. The listener will be a single final field, so each startService registers the same object. I still need to check whether listen8002 de-duplicates listeners. If it does not, repeated starts could add the listener twice, and then it should probably be unregistered in endService.

The match has to be strict because other frames probably share this channel. I will require a non-null frame of at least 11 bytes, with 0xEF at index 1, 0x80 at index 2 and 0x04 at index 5. On a match, I read the time with ParseUtil.bytesToLong over bytes 6 to 9 and store it through pvSpCall.setSosTime. Then I post UIModuleCallBackInfo with MSG_TYPE_SEND_SOS on EventBus, so NBGlobalService sends the texts. Keeping the texting in the service avoids duplicating SMS logic in the presenter. A test should feed a well-formed frame and check both the stored time and the posted event. Short frames and frames whose header does not match should trigger nothing.